The favorites screen's result handler no longer matches the fragment and view model it works with. It still calls a `getViewModel()` accessor and uses the fragment's old member names (`movieDetailSheet`, `detailListener`), plus view-model fields that no longer go by those names. The fragment now exposes `viewModel`, `movieDetailBottomSheet` and `bottomSheetListener`. The handler should use the current names so the favorites screen builds again. Ad setup, ad re-showing after a playlist closes, the detail-sheet overlay, the playlist reset and the playlist picker should keep working as before.

The callback reaches into the fragment for several things. It builds an `AdController` when there is ad data and no `refreshHelper` yet. When the loading layout hides, it re-shows the top and bottom ads depending on two view-model LiveData flags. For type 4 it toggles the detail sheet's overlay. For other types with `isVisible == true` it posts `false` to a view-model LiveData, sets the playlist title to the "all" label and clears the count. It also creates the `PlayListBottomSheetFragment` and hands it a listener. The fragment has renamed its members: `viewModel` is now a Kotlin property typed as `MovieViewModel`, the sheet field is `movieDetailBottomSheet`, and the action dispatcher is `bottomSheetListener`. So the old references no longer resolve.

I'll switch every `getViewModel()` call to `viewModel` and point at the renamed sheet and listener fields. The view-model members this code reads also go by other names now. I'll use `wasLoggedIn` for the ads flag, `movieHistoryDelete` and `userPlayListsState` for the top and bottom ad checks, and `refreshCompleted` for the value posted on reset. These names don't describe what the callback uses them for, and I should check in `MovieViewModel` that each one is the field that plays that role.

None of the control flow changes: the same `== true` checks, the same post of `false`, the same null-safe calls on `refreshHelper` and `binding`. A test should confirm that when the playlist closes, the ads show only when the matching flags are true. It should also check that type 4 sets the overlay on `movieDetailBottomSheet`, that the reset posts `false`, and that the picker receives `bottomSheetListener`.